Screens keep their real logic under private names, and separate forwarding methods exist only to pass the base screen's hooks on to them. The base screen also carries many duplicate alias methods. Screens should override the base hooks directly, and the base screen should lose the redundant aliases, so that behaviour is easy to trace.

In SearchResultScreen, hide handling sits in a public final releaseResources. It releases resultList and then calls super.onHide. A protected final onHide near the bottom of the class does nothing except call releaseResources. The paint routine draws its overlay layer through paintMenuLayer, which is probably just another alias in BaseScreen for paintOverlays, and I am trimming those aliases. I will move the body into onHide itself and delete the forwarder, so the hook is the only entry point. The order stays the same: release the list, then call super.onHide. I will also call paintOverlays directly, at the same point in the paint sequence.

releaseResources is public, so I need to check whether anything outside this class calls it. If something does, that caller moves to onHide or goes away. I also need to confirm that paintMenuLayer really maps to paintOverlays before I swap them. A test should check that hiding the screen releases resultList exactly once and still reaches the base onHide. It should also check that the layers still paint in the same order as before.